In typeset display, a number in scientific notation such as 1.5×10^3 puts the mantissa and the base 10 right next to each other with nothing visible between them, so it reads as 1.510 cubed. The product sign should be visible so the value reads correctly.

When WmiNumericModel builds the composite for a number with an exponent in typeset mode, it appends the mantissa, then an operator token holding "&InvisibleTimes;", then a WmiSuperscriptModel of 10 raised to the exponent. Invisible times renders as nothing, so two numerals end up side by side. That is acceptable between a coefficient and a variable, but between two numbers it merges the digits visually. The other branch, where the exponent is shown without a superscript, is not part of this problem.

The fix is to make that operator token a visible multiplication sign. I want to use WmiProductBuilder.EXPLICIT_MULTIPLICATION_OPERATOR rather than hardcoding an entity, so this matches how explicit products render elsewhere. The operator dictionary should then give the token its usual spacing. A test should build a numeric model with an exponent in typeset mode and check that the operator token between the mantissa and the superscript holds the explicit product sign rather than the invisible one.